This class's imports rename several library types with alias names such as ImageLoadRequest, ImageLoadError, ImageLoadSuccess, ImageLoadListener, ResponseFuture, ApiCall and ApiResponse. A reader has to map each alias back to its coil, retrofit or JDK type before following the callback signatures, and some aliases are redundant or probably unused. The class should refer to these types by their real names, or not import them at all, with no change in behaviour.

Today the class implements Task3, UploadObserver and coil's image request listener, which it imports under the alias ImageLoadListener. Its onError and onSuccess overrides take ImageLoadRequest with ImageLoadError or ImageLoadSuccess, which are aliases for coil's ImageRequest, ErrorResult and SuccessResult. Both overrides cast target to VideoAttachmentItem and hide the progress bar. CompletableFuture is imported twice, once plainly and once as ResponseFuture. retrofit2.Call and retrofit2.Response are imported as ApiCall and ApiResponse. Nothing in the visible code uses those three aliases, but I still need to search the rest of the class before I drop them. The aliases add a layer of translation and hide which library a signature belongs to.

My plan is to import coil's ErrorResult, ImageRequest and SuccessResult directly. The interface becomes ImageRequest.Listener, with no separate import for Listener. The override signatures then use the real type names. I'm removing the retrofit Call and Response aliases and the ResponseFuture alias rather than importing them plainly. If the rest of the class needs them, I'll switch those references to CompletableFuture and plain imports; otherwise the imports are dead. Renaming only changes compile-time names, so the listener still satisfies coil's interface and the overrides keep their exact parameter types. HttpException and the spongycastle imports stay as they are. The change has no runtime effect, so a successful compile is the main check. An existing test that triggers onError or onSuccess and sees the progress bar go to GONE should still pass.